In the entity pushing test, the local variable for the ridden entity is called `boat` even though it is a pig. The name misleads anyone reading the test or its failure messages. It should say what the entity is for, a vehicle, so the test reads correctly.

In this test method the player mounts an entity made with `at(EntityTypes.PIG, client, FAR)` and stored in a variable named `boat`. It is then checked both as the one that pushes and as the one being pushed, with assertion messages "the vehicle pushes" and "the vehicle is pushed". The name probably dates from an earlier version that used a real boat. It now clashes with both the entity type and the messages. Renaming it `pig` would fix the clash but would tie the name to a detail that could change again. `vehicle` describes the role being tested and already matches the messages, so I choose that.

This is only a rename of a local variable in this method. The `startRiding` call and the two `pushes` assertions that use it need updating, and the entity types, offsets (`FAR`, `FAR + 0.5`, `FAR - 0.5`) and messages stay as they are. Nothing outside this method refers to the variable, so no behaviour changes. The existing assertions still pin down what matters: a ridden vehicle both pushes and is pushed.